The EMF implementation classes in the Dravatix model refer to structural features by bare integers. In IEMappingImpl the bandMappings containment list and every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) use the literal 5. ProjectBtImpl, AreaBtStripImpl and AreaBtStripReferenceImpl have the same problem. Those numbers only work while they happen to match the package's feature ordering. Any change to the model, such as adding an attribute to LimsMapping, shifts the real IDs and silently breaks reflection and notifications. Each feature should be identified by the package's named ID, so the code stays correct when the metamodel changes.

Right now IEMappingImpl passes 5 as the feature ID when it lazily creates the EObjectContainmentEList for bandMappings, and it dispatches on case 5 in the five reflective methods. Anything else goes to LimsMappingImpl via super. Reflective access and inverse removal of contained BandMappings are correct only because 5 matches the position of bandMappings in the IEMapping feature list, after the features inherited from LimsMapping. Nothing ties the two together. Inheritance makes this fragile: a feature added to the supertype moves the ID, and case 5 then catches the wrong feature or never fires, with no compile error. ProjectBtImpl is an example of this kind of trap. It carries comments warning that IDs 15 to 19 must stay the same in every switch.

I'll replace every literal with DravatixPackage.IE_MAPPING__BAND_MAPPINGS, which is the constant EMF generates for this. I could leave the numbers and add comments, as ProjectBtImpl does, but comments don't keep the values in sync. Looking the feature up at runtime through eClass() would break the switch statements, which need compile-time constants. The package constants are static final ints, so they work as case labels.

The same treatment applies to the sibling classes. That includes the negative opposite IDs in AreaBtStripImpl, which become EOPPOSITE_FEATURE_BASE minus the feature constant. I still need to check that DravatixPackage defines each constant I reference and that its value matches the current literal. That way the change is behaviour-neutral today. A test should reflectively get, set, unset and check isSet on bandMappings through the EStructuralFeature. It should also remove a contained BandMapping and confirm it is detached, so that the constant and the generated model stay in agreement.